The notification builder in WifiNotifier declares a throwaway nullable Uri variable just to pass null to setSound, and imports android.net.Uri only for that. It is noise that a Kotlin cleanup pass should remove, with the notification still built silently and behaving exactly as before.

Right now WifiNotifier builds its NotificationCompat.Builder, sets the icon and custom content view, then declares silentSound as a Uri? set to null and hands it to setSound. The variable carries no meaning beyond "no sound", and it is the only reason android.net.Uri is imported. It looks like a Java habit of typing null to pick an overload. In Kotlin, setSound(null) resolves without help, because the builder's only one-argument setSound takes a Uri. So I can pass null directly and drop the import. The alternative is to keep a named constant for readability, but a literal null next to setSound already says "silent".

Behavior must stay identical. The same null Uri reaches the builder, and the content view, small icon and PendingIntent setup are untouched. The only thing to confirm is that the file still compiles without the Uri import, meaning nothing else in it refers to Uri. A check should build a notification and confirm it still has no sound and the same content and intent.